The city list row no longer builds against its current layout binding and the debounce call's signature. Each row should compile again, still show the city name, and still report the tapped city through a debounced click, so that quick repeated taps don't fire the selection twice.

Right now CityViewHolder passes binding.textView to the RecyclerView.ViewHolder constructor, attaches the debounced listener to it, and writes city.name into it. The row layout is probably a lone TextView that no longer carries an id. If so, the generated TextViewBinding has no textView property, and the only way to reach that view is the root, exposed as rootView. I'll switch all three uses to binding.rootView instead of adding an id back to the layout. The root is the text view itself, so nothing changes at runtime. roomSelectionDelay is an Int set to 1000, and ViewUtils2.setDebouncedClickListener probably takes a Long, so I'm making the constant 1000L rather than converting at the call site.

The listener is still set on every bind, so a recycled row reports the city it now shows. That needs to hold on the root view too. I still need to check the layout file and other users of TextViewBinding for references to textView. A test should bind two different cities to one holder, tap it, and check that the callback gets the second city. It should also check that a second tap inside the delay is ignored.